The vault DAO query callables run their Room queries and read columns through helpers whose names give no hint of their purpose: a Glide-namespaced method opens the cursor, a data-binding adapter class looks up column indexes, and the statement type is an in-project query class. Anyone reading FileRecoveryQueryCallable has to dig elsewhere to learn that these are just "run this query" and "find this column". The class should use the standard Room query, cursor and database APIs directly, so that it reads like ordinary Room DAO code and matches its sibling DAO classes. Query results must stay exactly the same.

Today FileRecoveryQueryCallable holds a BatteryDao, a statement typed as db.BindableQuery, and an int queryKind that selects a branch in call(). Every branch opens its cursor with com.bumptech.glide.c_2.C(database, statement, false). Case 0 and case 1 read a nullable Integer from the first column. The default branch reads a nullable Boolean. Case 2 resolves the path, size, dateAdd, name, checked and typeFile column indexes through CheckBoxBindingAdapter.columnIndexOrThrow and then builds an ArrayList sized to the cursor's count. The logic is sound. What hurts is that the names of the helpers it calls have nothing to do with what those helpers do.

The cause is the set of indirections themselves. The Glide-namespaced method is in practice Room's query helper, CheckBoxBindingAdapter.columnIndexOrThrow acts as Room's column lookup, and BindableQuery and db.RoomDatabase play the roles of androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. The sibling classes FilePrivateQueryCallable, FilePrivateDao and PasswordVaultStore are moving to the androidx types in the same effort. If this file kept the old types, the constructor signature would no longer line up with the callers that now build RoomSQLiteQuery objects. So I am making the same swap here: DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the column indexes, and RoomSQLiteQuery with RoomDatabase from androidx.room for the types.

I could instead leave thin wrappers with clearer names around the existing helpers. That would add a layer the androidx library already supplies, and it would break the consistency with the sibling callables. Calling the Room utilities directly is the smaller and clearer step.

Behaviour has to stay identical, so I am keeping the third argument to DBUtil.query as false, which leaves cursor copying unchanged. I am also keeping every column name exactly as it is, including the camelCase names that differ from the snake_case columns of file_private. The try/finally blocks that close the cursor stay in place. The null semantics stay as they are: an empty result or a SQL NULL in the first column still gives null for the Integer and Boolean branches. getColumnIndexOrThrow has to keep throwing when a column is missing, as columnIndexOrThrow did. That is probably so, but it is worth confirming against how the old helper behaved. The cast of dao.database to RoomDatabase now targets the androidx class, so the field on BatteryDao has to actually hold that type at runtime.

Other code still needs checking. Whoever constructs FileRecoveryQueryCallable, probably BatteryDao, has to pass a RoomSQLiteQuery, so I need to look at how it acquires its queries. It should likely use RoomSQLiteQuery.acquire, as FilePrivateDao now does. The import of CheckBoxBindingAdapter goes away here. Whether that class, BindableQuery, db.RoomDatabase and the c_2 helper still have other users elsewhere I still need to check before anyone considers removing them.

For tests, I would run each queryKind against an in-memory Room database. Cases 0 and 1 should return null on an empty table and an integer when a row exists. The default branch should return null, true or false according to the stored value. Case 2 should return one FileRecovery per row with every field mapped from the right column, and it should fail loudly if one of the expected columns is missing.